The consultation and brand-activation code reads and writes a long list of stored settings through the quick-launch preference helper and its flags section, but most of those accessors do not exist yet, so the callers cannot build. Examples are the saved version, tutorial and look GUIDs, language, brand IDs, activation and preview state, consultation start and end, brand settings JSON and download status. Every setting the callers use should persist, with stable key names and sensible defaults. The outcome matters because activation, brand downloads and consultation sessions depend on this state surviving restarts.

Right now the helper has a few static methods on the outer class, such as clearAll and getBuiltInDatabaseVersion, and several nested classes. Each nested class gets its own SharedPreferences from a private prefs(). QuickLaunchFlags only has clear methods that remove keys like CameraFilterPath, ExpiredBrandPagePath and IbonPagePath. The callers, ConsultationModeUnit among them, expect a much larger set of getters and setters. Several related files are also being moved onto the names their callers use, for example PeriodicCacheType's isInvalidated and getCache, and the Rx operators in ConsultationModeUnit. So I am filling in the accessor surface here rather than rewriting the callers.

I am keeping each accessor a one-line wrapper over prefs() with a single key. Strings default to "", booleans to false, and longs to 0L. The exception is isSessionEventEnabled, which defaults to true so session events stay on until something turns them off. Writes use apply(), like the existing clear methods. The outer commit() just calls commit() on an empty editor, so it only blocks until pending writes land. I could route the string reads through PrefValues, the way getBuiltInDatabaseVersion does. Plain getString matches the nested classes and is enough for these keys. I am also not adding a separate preferences file, because callers expect these values to sit next to the existing flags.

A few accessors need more than a wrapper. The last download status has three states, so getLastDownloadStatus returns a nullable Boolean. It checks contains() on LastDownloadStatus first, and isDownloadInitialized uses that same contains() check. setFirstDownloadFinished writes FirstDownloadFinished and LastDownloadStatus together. clearDownloadFinished removes both. resetOnActivationError clears the activated flags and removes the brand settings and both download keys in one editor, so no reader sees a half-reset state. Brand settings are stored as a JSON string. A parse failure returns an empty object, and writing null stores "{}". The consultation flag uses one key, set true by setConsultationStarted and false by setConsultationEnded.

Some names do not line up with their keys, and some keys only have one side. getTrialExpireTime reads the same ExpiredDate key that setExpiredDate writes. getDefaultBrandId delegates to getBrandId, which I still need to confirm exists on QuickLaunchFlags. ContentLanguage and CustomerLogoMapping only have setters here. LastInfoCardHideTime, ActivationCheckTime and ActivationRefreshRequested only have getters, so they return their defaults until something writes those keys. I still need to check whether other code writes them under exactly these names. clearPreferences wipes the whole flags file, including the older path keys, and that looks like what callers want when they reset.

On the outer class, getStoreId and setPreviewDisabled use the outer prefs(), not the flags file. PreviewMode lives in QuickLaunchFlags, so PreviewDisabled and PreviewMode are two separate keys in two files. I will check that callers do not expect one to drive the other.

Tests should cover the following:
- Each setter and getter round-trips, and unset keys return their defaults, with the session-event default being true.
- getLastDownloadStatus returns null on a fresh store, true after setFirstDownloadFinished, and null again after clearDownloadFinished. isDownloadInitialized follows it each time.
- resetOnActivationError leaves Activated false and empties the brand settings and download state.
- A corrupt BrandSettingsJson string comes back as an empty object.
- The expiry setter and getter agree on one key.
- Consultation started and ended toggle the same flag.